The Parcelable creators for the food section types and home events are declared against raw Parcelable.Creator and return Object and Object[]. Callers have to cast, and the compiler cannot check element types. Each creator should declare and return its concrete type.

FoodSectionsCreator implements the raw Parcelable.Creator. createFromParcel returns Object even though it builds a FoodSections, and newArray returns Object[] even though it allocates new FoodSections[i]. The body already knows the exact type, so the raw declaration only costs type information. Anyone reading a CREATOR through a typed field or a generic helper ends up with unchecked warnings or casts. The fix is to parameterise the interface as Parcelable.Creator<FoodSections> and narrow both return types. The method bodies stay exactly as they are. The seven sections are still read inline in constructor order, so the wire format does not move.

The same treatment belongs on every sibling creator: Shop, Event, Feature, Campaign, HeaderMenu, MobileOrder, ShopCategory, the Empty state, and the HomeEvent navigation creators. EmptyStateCreator also refers to the singleton, which I need to check is named INSTANCE. Covariant returns stay compatible with the erased interface methods. Any CREATOR field declarations typed raw probably need a look too. A test should round-trip a FoodSections through a Parcel and assert it comes back equal. It should also assert that newArray returns a FoodSections[] of the requested length.